The builder that parses performances grouped by movie no longer matches the model and helper classes it writes into. The results, performance and theater objects now expose their fields under other names: the format list, the sold-out flag, the ticketing and VPR flags. The current time and zone lookups also live elsewhere now, so the file does not build. The "mm" attribute is also being stored as the performance's movie id, when it carries a movie message. The parser should fill the current fields correctly and keep its existing parsing behaviour, so that movie-grouped showtimes load again.

Today, on the closing format tag, the builder clears `results.availableFilmFormats` and refills it with the collector's values whose codes appear in `formatCodes`. For each performance it sets date, start time and id. It then reads "so" into `soldOut` and "mm" into `movieId`, and marks `hasUpcoming` when the time of day is after a bare `currentDateTime()`. For each theater it reads "isticketing" into `ticketingEnabled` and "vpr" into `vprAvailable`, and builds the zone id with `DateFormatter.toZoneId(tms, daylightSavings)`. The model and helper classes have moved on: the list is `formatList`, the Java-style boolean properties are `isSoldOut`, `isTicketingEnabled` and `isVprAvailable`, and the clock is reached through `AppSettings.getInstance()`. The zone lookup is `DateFormatter.INSTANCE.getZoneId`, which takes a third argument.

I'll point each assignment at the existing member rather than add aliases on the models. Shims would keep two names alive for the same state, and the sibling builders are already being moved to `asString`, `asInt` and the no-arg `PerformanceListResultsModel()`. The "mm" value goes into `movieMessage`. Writing it into `movieId` looks like a mislabel, and it would probably clobber any real movie id set elsewhere. That needs a look at who reads `movieId` on a performance.

For the zone id, I'll pass `DateFormatter.INSTANCE.isPacificDaylightTime()` as the third argument because that is what the new signature asks for. How it interacts with the theater's own "dst" flag should be checked, since theaters in other zones could resolve differently than before. The upcoming check still compares time of day only, as its comment says. I'm only changing where the clock comes from. The format filter still runs before the collector consumes the end tag. The "mtsps" default of 15 minutes and the other defaults stay as they are.

A test should feed a small XML sample with two formats, one of whose codes is not a performance amenity. It should assert that `formatList` keeps only the matching one. It should also check that "so" and "mm" land in `isSoldOut` and `movieMessage`, that "isticketing" and "vpr" set the theater flags, and that a missing "mtsps" gives 15. It should fix the clock through `AppSettings` to pin `hasUpcoming` on both sides of a showtime, and check the resolved zone id for a known "tz" and "dst" pair.